The image-picking helper marks its public fields and parameters with in-house nullability annotations and runs its null checks through an in-house utility. Other classes in the codebase are moving to the standard Kotlin runtime checks and JetBrains nullability annotations, so this class now stands apart. Tools, IDE inspections and Kotlin callers only know the standard annotations. This class should use the same standard annotations and runtime null checks as the rest of the code. The null guards must sit where they sit now, and gallery, permission and compression behaviour must not change.

The class has a nested Companion that requests camera and storage permissions and opens the gallery. It also has an ImageCompressEngine that renames compressed output, and a PermissionDeniedHandler that shows a dialog when a permission is refused. The public constants baseUrl, cachePrefix and Companion carry @NonNullValue. The onStartCompress parameters carry @NullableValue. Every entry point starts with calls such as NullChecks.checkParameterNotNull, NullChecks.checkNotNull or NullChecks.checkExpressionNotNull.

These helpers are project-specific names. Lint, the IDE and Kotlin's nullability inference do not read @NonNullValue or @NullableValue, so those annotations tell outside tools nothing. Other files are moving to org.jetbrains.annotations.NotNull and Nullable and to kotlin.jvm.internal.Intrinsics. In those files, helpers such as Intrinsics.o and Intrinsics.S, ParamChecks, and the unclear rx3.p and rx3.m become checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. This class should follow that same convention so the codebase uses one.

I plan a direct one-to-one mapping. @NonNullValue becomes @NotNull, and @NullableValue becomes @Nullable. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. Every call keeps its argument and name string, including the odd "$activity" label in openGalleryIfGranted and the "substring(...)" expression label. I could simply delete the checks, because most callers are Java lambdas that never pass null. That would change behaviour, though: an early, named NullPointerException would become a later crash deep in PermissionHelper or the dialog code. I could also drop the annotations and leave the runtime checks, but that gives up exactly what the standard annotations offer, which is visible nullability for tools and Kotlin callers. Keeping the same checks in the same places keeps the failure points where they are.

A few details need care. generateCompressName calls the one-argument checkNotNull on source, then searches for the first dot and takes the substring. A name with no dot still gets ".jpg", and that logic stays untouched. onStartCompress keeps all three parameters nullable, so I must not tighten them to @NotNull, because the compression library may pass null. In onDenied, only the annotations and guards change. The permissionArray[0] comparison against PermissionConfig.CAMERA[0] stays as it is, along with the Chinese dialog text. The kotlin.jvm.internal.Intrinsics calls probably throw the same kind of exception as the old helpers, but the exact message text may differ. Any code that matches on those messages needs a look.

In this file, I add imports for Intrinsics, NotNull and Nullable. The change adds no import lines that need removing, so the old names may come from the same package or from imports outside these hunks. Any leftover import of NullChecks, NonNullValue or NullableValue still needs a look so it does not dangle. The build must include the Kotlin standard library and the JetBrains annotations artifact. The Kotlin library is probably already present, since other classes here already use Kotlin types, but I should confirm both dependencies. PermissionHelper and the other classes are being converted in the same sweep, so the calls into PermissionHelper.forActivity need no change.

A test should pin down three things. First, passing null for activity to requestGalleryPermissions still fails immediately with a NullPointerException that names the parameter. Second, onDenied rejects a null fragment, permissionArray or call the same way. Third, generateCompressName still turns "photo.jpeg" into a name ending in ".jpeg" and a dotless source into one ending in ".jpg". A reflection check that the public constants carry org.jetbrains.annotations.NotNull would guard against a partial revert.